EditprofileActivity reports success to its caller with the bare literal -1 in two places, once after the profile loads and once after a successful update. A comment has to explain what -1 means. The code should say what it means directly, so readers don't need to know the magic number. Behaviour must not change.

In onSuccess, after the profile data loads and refershViewData runs, the activity calls setResult(-1). A comment explains that -1 is Activity.RESULT_OK and tells the caller the profile may have changed. The later success path, the one that may show the "修改成功！" toast and then calls initData, also calls setResult(-1), and that one has no comment at all. The value is right, but the intent is hidden, and only one of the two calls is explained.

I'll use the framework's named constant, RESULT_OK, at both calls. EditprofileActivity extends BaseActivity, which is probably an Activity subclass, so the constant should resolve unqualified. Compiling will confirm that. I'll shorten the comment so it just says RESULT_OK tells the caller the profile may have changed, and drop the note about -1. Since RESULT_OK equals -1, callers see the same result code, and the SPUtils write and the head-image refresh after it are untouched. A test only needs to check that the caller still receives RESULT_OK after a load and after a successful edit.